The single-participant loader is out of step with the rest of the participant data layer. It is written against a different DAO type than the other participant query callables, and it calls converter, gender-converter and state-parsing helpers by names that do not match the ones those callables use. Keeping it this way means one loader breaks whenever the shared DAO is touched. The loader should work against the same participant DAO and helper names as its siblings. It must still map every column into a `Participant` exactly as it does today, including null handling.

Right now `ParticipantLoader` is a `Callable` that holds a `ParticipantRoomDao_Impl` and a `RoomSQLiteQuery`. It runs the query with `DBUtil.query(dao.database, ...)` and reads one row into a `Participant`. Each text column that needs conversion goes through a static helper on `ParticipantRoomDao_Impl`. `converter(dao)` gives the JSON and date converter, which parses dates, positions, profile, event, race and last passing. `genderConverter(dao)` is called for the gender field. `toParticipantStateConverter(dao, ...)` turns the state string into a `ParticipantState`.

The other callables over the same data are moving to one DAO type, `ParticipantRoomDao`. That covers `ParticipantQuery`, which used `ParticipantDao`, and `ParticipantListCallable`, which used `ParticipantDao_Impl`. Their helpers are `getConverters`, `getGenderConverter` and `participantStateFromString`. This loader is the odd one out: a different class and different helper names for the same jobs. So the fix is to point it at `ParticipantRoomDao` and use those same helper names. I am not adding a second set of accessors to keep the old names alive. Two names for the same lookup is exactly the drift that caused this.

One call changes shape beyond its name. The profile is parsed today with `parseProfile`, but the converter method to use is `parseParticipantProfile`. I should confirm that the converters class exposes that method and that it returns `ParticipantProfile`. Every other parse call keeps its method name and only changes where the converter comes from: `parseDateTime` for start, ranking start, finish time and paused-at, plus `parsePositions`, `parseParticipantEvent`, `parseRace` and `parseLastPassing`.

I will keep the gender handling as it is. The loader calls the DAO's gender-converter accessor, discards the result, and then calls `GenderConverter.toGender` statically. `ParticipantListCallable` follows the same pattern, so switching the accessor name is enough. `ParticipantQuery` calls `toGender` on the returned converter instead, and both paths should give the same answer. The null checks on each column, the `!= 0` boolean reads and the boxed `Integer` reads for current position, order and GPS enabled stay as they are. The `dao.database` field must still be reachable on the new type, since `DBUtil.query` needs it.

Anything else that builds a `ParticipantLoader` must now pass a `ParticipantRoomDao`. The constructor and the public `dao` field both change type, so I need to update those call sites, probably inside the DAO itself. The static helpers must exist on `ParticipantRoomDao` with these signatures and be visible from this class; I still need to check that for `participantStateFromString` and `getGenderConverter`. The race side is being tidied the same way in `RaceListLoader`, but that is a separate type and I am not touching it from here.

A test should load one participant through this loader against an in-memory database and check every mapped field. It should cover rows where the nullable date, JSON and gender columns are null and rows where they are filled. It should check the state enum for each stored value and the profile, event, race and last-passing objects. Checking that the list and query callables produce the same objects for the same row would pin down the consistency this change is meant to give.